The entity that carries a financial-tag row is called PersonalLorviNixListBean, and the name says nothing about what the row holds. Every view holder for these rows (fund, gold, insurance, p2p and their shared base) refers to it. The type should have a name that says it is a personal financial-tag list entry, so the holders read clearly. Row behaviour must not change.

The fund holder's bindSubView and openFundDetail both take a PersonalLorviNixListBean. That type comes in through the generic parameter of CommunityBaseLorviNixViewHolder, which extends AbstractViewHolder<PersonalLorviNixListBean> and casts its listener to ElementCallback of the same type. The name "LorviNix" is unclear, while the rows are financial tags. So I am renaming the entity to PersonalFinancialTagListBean. A wrapper or subclass is the alternative, but it would only stack another layer on top and keep the confusing name in use. The rename has to reach every place at once: the base class's generic argument, its listener cast, and submitMark. In each subclass that means bindSubView, the insurance holder's submitMark override, and the private open-detail helpers, or the @Override signatures stop matching. In the p2p holder I also rename the parameter variable so it matches the new type.

The bodies stay as they are. The enabled guard, the visibility toggles and the routing calls all keep their current logic. The view-holder class names and the binding also keep their LorviNix naming for now. Other files probably still use the old type: the entity file itself, the view model, the adapter, the search activity, and any JSON mapping. I still need to check those. A compile of the module is the main check. Beyond that, a quick test should show each holder still binding, with the same visibility and click handling for enabled and disabled products.